In ParentTimeOverrideStore, the private helper that turns a stored JSON object into a ParentTimeOverride is named as if it only handles the active override. It is also used for every history entry and for the record being cut off when an override is cleared. The misleading name makes the store harder to read and review. The helper's name should describe what it actually parses, with no change in behavior.

Today the store has one JSON-to-ParentTimeOverride conversion, parseActive. It is called in three places. active() reads KEY_ACTIVE and expires the entry when endsAtEpochSeconds is at or before now. The null branch of saveActive cuts off an override that has already started and keeps it in history. historyItems parses each array element, skips non-object or unparsable ones, and wraps the call in runCatching. The function reads fields with getString and getLong, which throw on missing or mistyped values. Nothing about it is specific to the active slot; the same shape is stored as history. The name "parseActive" therefore misleads, so I am renaming it to parseOverride, after the type it returns.

Renaming is better than adding a separate history parser. Two copies of the same field mapping would drift apart. The function is private, so every caller is in this class: the three call sites plus the declaration. The KDoc above it still holds as written: it throws on bad fields, and historyItems and the saveActive null branch guard it with runCatching. The error handling at each call site stays as it is. This fits the other naming cleanups being made in the persistence package. Existing store tests for expiry, cutoff into history, and skipping damaged history records should pass unchanged; no new test is needed for a pure rename.